Our log-message classes import `kotlin.jvm.functions.Function0` under the alias `ClickAction`. These are log-text producers, not click handlers, so the name misleads readers and makes the actual supertype harder to recognise. They should declare the plain `Function0<String>` interface instead.

Today GetResponseLog, like its sibling log classes and objects in this package, extends FunctionBase<String>(0) and implements Function0 through the import alias ClickAction. The alias has nothing to do with clicks. These types only build a log string in invoke(), so anyone reading the header sees a UI-sounding interface and has to look at the import to learn it is just a zero-arity function. I will drop the alias and refer to Function0 directly. Keeping one shared alias under a better name is possible, but there is no behaviour here worth naming, and the standard type is clearest.

This is a rename at the source level only. The underlying interface stays kotlin.jvm.functions.Function0<String>, so callers, invoke() and the arity of 0 passed to FunctionBase are unchanged. The same edit has to go into every sibling file that uses the alias, and I still need to check the rest of the project for other uses of ClickAction. The build compiling is the main check. Existing tests of the log text, such as the "null" rendering of urlParams, should pass unchanged.